When a sign-on portal or other redirect sends a download to a different host, the service still accepts the response as if it came from our server. Failed connections are also left open. Separately, category data from the server is not always applied to time-spending objects. The push-settings acknowledgement check also misses the case where a push type is on but the user had turned it off. All downloads should reject cross-host redirects and release connections on failure. Both providers should always get the category data, and any mismatch in the settings acknowledgement should be reported.

The download helper calls `con.connect()` and then compares `con.getURL().getHost()` with the requested host before it asks for the response code. As far as I understand `HttpURLConnection`, redirects are followed only when the response is actually read, through `getResponseCode()` or the input stream. At the point of the check the URL is therefore still the original one, and the captive-portal guard never fires. The bitmap provider has the same ordering. I want to read the response code first and then compare hosts. An explicit redirect-following switch or a manual check of the `Location` header would also work, but moving the check is the smallest change and keeps the existing meaning of "same host or fail". On the two failure paths, the foreign host and an unexpected status code, I disconnect before throwing so the connection is not left open. The OK path returns the connection to the caller, so that one stays open.

For categories, `replaceOnlySomeResources1 && timeSpendingProvider.parseAndReplaceCategories(data)` short-circuits. When the commercial provider returns false, the time-spending provider never parses the data at all. I swap the operands so both parsers always run. The combined result still gates writing `dataTScommercialCategories`, so the timestamp is stored only when both report true. I do this in the initialization path and in the download path.

In the GCM SETTINGS ACK handler, the plausibility check compares the stored `pushCoupons`/`pushNews` preferences with the acknowledged values. It currently fails only when the preference is true and the ACK says false. The reverse case, where the user turned a push type off and the server still reports it on, passes silently. Using inequality reports a mismatch in either direction through `showSettingFailed()`.

The bitmap provider should also delete a partly written cache file when writing throws an IOException, so a broken image does not stay cached. For tests, the important case is a redirect to another host. A local server that answers 302 with a Location pointing to the same picture server under a different host name (localhost instead of 127.0.0.1) must produce no picture from `getByURL`. Before the reordering, that redirect would probably have been followed and the image accepted. The mismatch in the settings check and the category parsing probably deserve their own tests, for example ACK values opposite to the stored preferences, and a commercial parse returning false while the time-spending categories are still replaced. I still need to look at how those are exercised.